When an attachment PDF is uploaded to Zotero, the file handle opened to read the PDF is never closed. Over many uploads this leaks file descriptors. It can also keep the file locked on some platforms. The PDF source should be released once its contents have been copied into the upload body.

Right now, when the authorization response says the file does not exist (the "exists" field is not 1), the code builds a Buffer. It writes the "prefix" string, calls writeAll on Okio.source(data.getPdfFile()), appends the "suffix" string, and posts the bytes to the authorization URL. The Source returned by Okio.source wraps a FileInputStream. Nothing ever closes it, so the descriptor stays open until garbage collection, if it is ever reclaimed at all. writeAll drains the source but does not close it.

The smallest fix is to hold the Source in a try-with-resources around the writeAll call, so it is closed both on normal completion and if reading throws an IOException. Okio's Source is Closeable, so this works directly, and it needs an import of okio.Source. I am keeping the in-memory Buffer approach rather than switching to a streaming body, because the request body is built from upload.readByteArray() and that part does not need to change. A test could count open handles, or use a fake Source, to check that the source is closed after the upload path runs.